In DashboardViewModel, the field that holds the push-transactions feature flag is called singleSignOnUri. The name has nothing to do with what the field holds, and it is easy to mix up with singleSignOnResult. The field should be named for what it holds, so the dashboard code is easier to read and less likely to be wired wrongly.

Today DashboardViewModel creates a b0_2 named singleSignOnUri and points isHubEnrolled at the same object. A comment says singleSignOnUri starts empty. In DashboardFragment, the field is filled from R.bool.push_transactions_enabled and watched through a PermissionStateHandler. So the value is the push-transactions flag, not a URI. Next to singleSignOnResult, which really does carry a URI result, the old name suggests the two are related, which is misleading. I am renaming the field to pushTransactionsEnabled. That matches the resource it is read from, unlike the names of the other flag reads nearby.

This is a rename only. isHubEnrolled still points to the same object. The field still starts empty, unlike the flags that start at FALSE, and I update the comment to say so under the new name. Both uses in DashboardFragment, the observe call and the k() call, must switch to the new name. I still need to search the project for any other reference to singleSignOnUri, such as layout bindings, and update those too. A test should check that setting push_transactions_enabled reaches the pushTransactionsEnabled observer, and that isHubEnrolled is the same instance.